When reading a fetched web response fails partway through, the response stream is never closed and the connection resource leaks. The stream should be released every time, whether reading succeeds or throws, so repeated failed fetches do not pile up open connections.

Right now the fetch wraps the connection's input stream in a BufferedReader, reads it line by line into a StringBuilder, and only then calls reader.close(). If readLine throws, control jumps straight to the outer catch (Exception e), and close is skipped. The non-200 early return happens before the reader exists, so that path is not affected.

I could add a finally block with a null check, but try-with-resources is shorter and also covers exceptions thrown by close itself. Those still reach the same outer catch as before. The builder stays declared outside the block, so the return after it keeps working and successful reads produce the same string. Whether the connection also needs an explicit disconnect still needs a look. A test should feed a stream that throws mid-read and check that it was closed.